The coupon list screen no longer builds. Each coupon row passes its data to the shared coupon card composable under parameter names that card no longer has, and the colour settings are passed under names the parameters holder does not use. The dashboard box and the bottom-sheet list have the same mismatch. The list row also expects the clicked-coupon state to be a non-null string, which no longer matches the screen. I want the list row to build against the card's current API and still show the same coupon data, so the coupons screen works again.

The row class holds the items list and a few pieces of screen state. It declares itself as a composable `LazyItemScope.(Int) -> Unit` and overrides `invoke` to call a private inline `item` extension. That extension reads `items[index]` and calls `CouponDetails` with named arguments such as `budget`, `subTitle`, `couponsLeft`, `productRequired`, `products`, `endDate`, `previewColors`, `showNet`, `maxActivationPeriodDate`, `hallActivationCount`, `enablePurchaseButton`, `productUnit` and `onClick`. Inside `CouponDetails`, the values are already read as `deposit`, `barcode`, `calculatedDays`, `amountInCart`, `listProducts`, `couponParameters`, `couponStatus` and `unitLabel`. So the row is calling a signature that no longer exists, and the dashboard and bottom-sheet callers have drifted the same way.

I will rename the arguments at this call site to the card's names and leave the values alone. The tooltip string goes to `barcode`, `budget` to `deposit`, `couponsLeft` to `amount`, `productsRequired` to `amountInCart`, `usageMaxTime` to `calculatedDays`, `hallActivationCount` to `couponId`, the inverted enable flag to `showCouponButton`, and the click to `onRebateClick`. Several of these names read oddly against their values, and it is unclear why, so I will match what the card expects and not rename the card itself. The `CouponParameters` arguments become `buttonText`, `buttonTextHex`, `buttonHex`, `backgroundHex` and `fontHex`. The card has no `showNet` input any more, so that argument goes. That probably leaves `showNetState` unused in this class, which needs a look. The `remember(displayCouponsBoxState, item)` keys stay as they are.

I will also drop the composable function-type supertype and turn `invoke` into a plain `@Composable operator fun`. Extending a composable function type and overriding `invoke` is fragile under the Compose compiler. A plain operator keeps `content(scope, index)` call syntax working. Any caller that passes the instance directly as an `itemContent` lambda will need wrapping, and I still need to check how the screen uses it. `clickedCouponState` becomes `MutableState<String?>` here and in the companion `couponsListPurchaseClick`. That means the screen's state and `CouponsListPurchaseClick` probably need to accept a nullable value too.

The other two callers need the same alignment. The dashboard box switches to `deposit`, `amount`, `listProducts`, `activePeriod`, `couponStatus`, `couponParameters`, `onRebateClick` and `unitLabel`. The bottom sheet gets the renames as well. A UI test should render one row from a known `CouponItem` and check that the tooltip text includes the required count, the unit and the product name. It should check that the purchase button's enabled state is the inverse of `enableCouponButton`. It should also check that a click opens the confirm dialog and sets the clicked coupon.